Opening an editor tool does not reliably get the user from tap to working tool. The manager's listeners are wired through numbered, opaque callback and filter classes, so it is hard to tell which tool events are handled or what happens next. I want an opened tool to show progress, get its artist onto the canvas on the GL thread, and then open its panel. Tools that open their own panel, or have none, should be left alone. A failure should turn the progress off. The face tool must find faces first, and a new request should cancel the previous one's pending work.

Today loadEffects makes two subscriptions on ChangeNotifier.effectEvents. One goes through an EventSelector built with 13 and a BackstackCallback built with 1 and the manager. The other goes through an EventMatcher built with 7 and a ManagerHandler built the same way. Both observe on the main thread and land in a DisposableBag. From this file I cannot tell which events each filter passes or what each handler does with the manager. That is the core problem: the flow from "tool opened" to "artist on layer, panel open" lives in classes whose behaviour is encoded in bare integers. The field comment says FinishRunnable clears loadDisposables when loading finishes, so cancellation of a previous request is tied to finishing, not to a new request arriving.

I will state the flow directly in the manager. One subscription takes tool-opened events (kind 0) whose state is not a FaceNode. The other takes the FaceNode ones. Each hands the code and node to its own method, so the split is readable at the call site. For the ordinary path I clear loadDisposables first, record effectType and effectSource, and post the progress state. Then I post to the GL thread a runnable that calls applyEffect and inspects layer 1. If the artist there belongs to this node, I post the panel-open state carrying the node. Otherwise no artist was made for the code, and I post the progress-off state. Checking the node identity rather than just non-null matters, because a stale artist from an earlier tool could still be on layer 1.

Edge cases come from the per-tool behaviour already in applyEffect. Codes 77 and 47 get neither progress nor panel. 47 only feeds the node to an existing NoOpBrush on layer 0. Codes 4, 5 and 41 return early after applying, because those artists open their own panel: stickers on layer 2, effects, and HSL filters. Code 4 still sets its content to null on layer 1, so the identity check would misfire for it, which is another reason to skip it.

The face tool needs faces before the warp exists. I run detection on the io scheduler, sized from editor.unitRect, and observe on the main thread. I keep the subscription in loadDisposables so a following request drops it. On error I post progress-off. FaceListConsumer, now typed to List of Face and holding the manager and FaceNode, stores the faces and posts a GL runnable. That runnable puts a FaceWarpEditor on layer 1 and posts the panel-open state for 37.

Alongside this I move the manager onto the libraries the rest of the editor now uses. That means RxJava 3 CompositeDisposable and schedulers, and libGDX Color. The brush colour therefore sets r, g, b and a, and still calls clamp. Node now comes from the data package and exposes imagePath where it had resource. Case 31 still moves the path out of the node, and case 36 still names the shader by it. The sticker target is editor.pageView, a StickerBrush that takes the node via setEffect, and layer content is read through the layer's effect field. These names need checking against CanvasEnv and the layer class. The comments on loadDisposables and the removed node fields must be updated to match.

A test should pin down the posted states per code. An ordinary code should post progress, then panel-open when layer 1's artist has that node, and progress-off when it does not. Codes 77 and 47 should post nothing. Codes 4, 5 and 41 should post only progress. A second request must dispose a pending face search. A detection error should post progress-off, and only kind-0 events should reach either path, routed by whether the state is a FaceNode.